When the enquiry endpoint answers with a 200 but no response code in the body (for example an empty responses element), sending an enquiry does not end cleanly: the reply's code cannot be read, so the caller gets neither success nor failure. Such a reply should report failure through the callback and keep the enquiry stored for a later retry, so nothing is silently lost.

The response-parsing method in EnquireHelper pulls the code out of the reply and returns it through Integer.parseInt. It catches ClientProtocolException and IOException but not the exceptions an empty or malformed body raises. If the code element is missing, the lookup probably throws IndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. Either one escapes sendBatchEnquire, so no callback runs. I'll catch both next to the existing handlers so the method takes the same failure path as an I/O error. The batch should then treat that enquiry as unsent and call onFailed. That reuses the existing handling of unsent requests rather than adding a new branch. While I'm here, getUnsentEnquiryHistory should return an empty array when the weak context is gone. sendEnquire also needs to pass along that it just stored enquiries. Then, if a concurrent batch already took them, the codes of the last batch that sent everything stored are reported, when there is one, instead of no callback at all. Whether that covers every race still needs a look.

The test should reset storage and clear the unsent list. It then has the local server answer /emp/enquire with 200 and an empty responses element, and calls sendEnquire synchronously so the callback runs before the assertions. It should confirm the callback reports "failed" and that exactly one enquiry remains in the unsent history.